Connection states for cameras are compared as bare numbers (11, 22, 33, 44) in the camera list adapter, in Camera.isConnected, and in the network handler. Nobody reading these spots can tell what each number means, and a typo would slip through silently. The states should be referenced by meaningful shared names so the three places stay consistent. No visible behaviour should change.

The camera list adapter switches on camera.getConnectState(). For case 11 it shows loading tip 15 and the play button. For cases 22 and 44, and only when the camera is not LiteOS, it shows tip 14 and hides the play button. For case 33 a LiteOS camera is shown as if in state 11, and the comment says other cameras get tip 18 with the failure message. Camera.isConnected checks the state against 11, and NetworkHandle sets 33 on a network failure. The meaning of each value is only implied by comments like "shown as in state 11". Config in the base package is the natural shared home for this, so I'll use named constants there: CONNECT_SUCCESS, CONNECT_ING, CONNECT_ING_FOR_TUTK and CONNECT_FAIL. I'm not introducing an enum because the state is stored and passed as an int. Switching to an enum would ripple through the setters and probably through persistence and parceling.

The case labels have to stay compile-time constants, so the Config fields must be static final ints holding exactly 11, 22, 44 and 33. Any other values would change behaviour. The existing comments still refer to states by number, and those can stay. It's worth searching the project for other literal uses of these numbers with setConnectState or getConnectState. A test should check that each constant matches its old value and that isConnected is still true only when av_cid and iotc_sid are both non-negative and the state is CONNECT_SUCCESS.